The reader's callbacks identify a book by a property called `id`, but `Ebook` only exposes `ebookId`. Code working with the reader has to translate between the two names, which is awkward and error-prone. `Ebook` should expose the identifier under the name the reader uses, with the same value as `ebookId`.

`Ebook` is an immutable Parcelable whose constructor assigns `ebookId` as a public final `Integer`. The reader side refers to the same identifier as `id`, so every bridge between the two has to map one name onto the other. I add a second public final `Integer` field, `id`, assigned from the same constructor argument. That way both names always hold the same value, including null. Renaming `ebookId` would also work, but it would break every existing caller of `ebookId`. So I keep `ebookId` and give the new field a short comment saying it is the reader's name for the same value.

Because the class is Parcelable, I still need to check how it writes and reads itself. If the parcel constructor calls the main constructor, `id` comes along for free. If it assigns fields directly, it must set `id` too. The same applies to `equals`, `hashCode` or `toString`, if any exist. A test should build an `Ebook`, parcel and unparcel it, and assert that `id` equals `ebookId`, both for a real value and for null.